Kotlin code that uses the credit note binding gets the wrong view from `binding.root`. It is meant to get the layout's root view, but it resolves to the inner credit-note ConstraintLayout instead. Callers should get the real layout root, and the inner ConstraintLayout should still be reachable under some other name.

Today CreditNoteBaseBinding has a public final field named `root` that holds an inner ConstraintLayout. ViewDataBinding already exposes `getRoot()`, and in Kotlin `binding.root` could mean either the field or that getter. In practice callers end up with the inner layout rather than the view the binding inflated. The cause is the name collision. Callers should not have to work around it, so I'll rename the field to `creditNoteLayout`. The constructor parameter can stay `root` and just be assigned to the new field. I'll add a short comment next to the field saying why it isn't called `root`, so nobody changes it back.

Anything that reads the old field has to change too. The concrete CreditNoteBinding clears tags with `this.root.setTag(null)`, and that becomes `creditNoteLayout`. Other Java or Kotlin users of the field probably exist and still need a look. A test should check that `binding.root` from Kotlin returns the inflated root view, and that `creditNoteLayout` is the inner ConstraintLayout.